The manga cache data-access class has misleading parameter and local variable names. Methods that filter by source take a parameter called `categoryId`. The chapter-task lookup filters `chapter_id` with a value named `mangaId`. The category-string parser calls its input `version` and its parts `file`. Locals are called `folders`, `hasHandles` and `pageCount` where they hold manga ids, a task-exists flag and a task count. Readers and IDE hints are misled about what to pass. I want names that say what each value is, with no change to queries or results.

Right now several methods in this service name their inputs after something other than what the SQL uses them for. `queryMangasOfSource`, `queryMangaFiltered` and `deleteSourceMangas` each bind their int argument to `source_id = ?`, yet call it `categoryId`. `getTasksOfChapter` binds its argument to `chapter_id` but calls it `mangaId`. In the int overload of `getCategoryNames`, the value called `categoryId` is matched against `_id` to read a `categories` column, so it is probably a manga id. The string overload of `getCategoryNames` takes a dotted list of category ids, calls it `version`, and splits it into an array called `file`. None of this is a runtime bug, but it invites callers to pass the wrong id, and that is the real risk.

The cause looks like method bodies copied from unrelated helpers without renaming. The leftover locals point the same way: `folders` holds favorite and recent manga ids, `hasHandles` records whether a download task row exists, and `pageCursor`/`pageCount` count unfinished tasks. I'll rename each to what it holds: `sourceId`, `chapterId`, `mangaId`, `categories`/`categoryIds`, `ids`, `hasTask`, `cursor`/`count`. For the boolean parameters of `getChapters` and `queryChapters`, `throughAsc`, `isAsc` and `filter` become `ascending` and `downloadedOnly`. The `filter` branch builds a query that keeps only chapters with a matching `DownloadTask` row, so `downloadedOnly` is my reading of it. I should confirm that against the rest of that subquery before settling on the name.

I considered renaming the methods themselves, or changing the shared interface, so callers see the clearer names. That touches every call site. Java parameter names are not part of a method's signature, so renaming them only in this implementation changes no behavior, and overriding still works even if the interface keeps its own names. I'll keep the change to this one file. Aligning the interface names can come later.

Two parameters need care: `column` in `queryMangaFiltered` and `genre` in `queryMangaPage`. I'm naming both `country`, on the belief that the filter they feed is a country or region filter. I still need to read the bodies of those two methods to check how the value is used. If it really is a genre, `country` would be a new misleading name, which defeats the purpose. Every reference inside each body must be renamed along with the parameter.

The main edge case in a pure rename is a missed reference. Usually the compiler catches that as an unknown symbol. But if the class or its base `BaseDataAccess` has a field with the old name, a missed spot would quietly compile against the field and change behavior. So I'll check for fields named `categoryId`, `mangaId`, `filter` and similar, and grep each method body after editing. In the string `getCategoryNames`, the `replace` and `split` steps, the `","` check that returns `"none"`, and the loop feeding `buildCategoryNames` all stay as they are. Only names change.

Since behavior must not move, tests should pin current results rather than new ones. Useful checks: `queryMangasOfSource` and `deleteSourceMangas` affect only rows with the given `source_id`. `getTasksOfChapter` returns tasks by `chapter_id`. `queryChapters` with the flag set returns only chapters that have download tasks, and the ascending flag controls order. `countUnfinishedTasks` counts rows with status below 200 that are not deleted, control not 2 and persisted. The string `getCategoryNames` returns `"none"` for an empty list and names for a dotted list.